The RTF reader's handler for the info group and document variables sits under the body-element handler hierarchy, even though it never handles body content. It also writes document-level values into one catch-all properties object. Title and subject from `\title` and `\subject` should end up in the document's built-in properties, where the rest of the API and the writers read them. The `\themelang`, `\themelangfe` and `\themelangcs` values should be stored with the document's display and style settings. Document variables and custom properties must keep being read exactly as they are now.

`DocumentVariableHandler` extends `BodyElementHandler` and overrides `finishVariable` so that the property store count is reset to the element stack depth whenever a nested group closes. It dispatches on `currentKey().getType()`. For a docvar it collects a name and a value. For title and subject it assigns fields on `getDocument().getDocumentProperties()`. The three theme language keywords go into `getDocumentProperties().themeSettings`. So the handler depends on body-handler plumbing it does not need, and the document model keeps unrelated data in one properties object.

The fix is to derive from `ElementHandler` directly. The accessor for the active keyword there is probably `getCurrentKey()`, and the plain group-end hook is probably `onGroupEnd()`, so my override moves to that name. The body stays the same: `setCount` with the element stack's count. I am keeping the handler where it is rather than adding yet another intermediate base class. Its only need from a parent is key lookup, value and property dispatch, and a group-end callback.

Title and subject now go through `getBuiltInDocumentProperties().setTitle` and `setSubject`. I will keep passing the raw `token.getText()` and not trim it, because the existing comment says author is the one that uses trimmed text. The theme language values move to `getDisplaySettings().styleOptions`. The custom property branch still calls `NodeUtils.assign` against `getDocumentProperties().customProperties`, so I leave it alone.

I must preserve the edge cases in the docvar logic. Entering a docvar clears both `variableName` and `variableValue`. The first text token becomes the name, and each later token overwrites the value. On every docvar end the pair is added even when it is incomplete, so a value or both fields can be null. None of that should change.

Other code needs a look as well. The DOCX part writer reads latent styles as `DocumentProperties` from `getStyles().getExtraData()`. Anything else that reads `themeSettings`, or the title and subject fields on the old object, probably has to move to the new locations too. A test should parse RTF containing `\title` and `\subject` with surrounding spaces and check that the built-in properties hold the exact raw text. It should check that the three `\themelang*` parameters appear in the style options. It should check that docvar groups with zero, one, two and three text tokens give the same pairs as before. Finally, it should confirm that closing nested groups keeps the property store count equal to the element stack depth.